In the minimax root search, the column loop uses an index named one thing and then copies it into a separately declared column variable before the score is compared and the move undone. This makes the loop harder to read. The root search should read cleanly, with behaviour unchanged.

In rootSearch, the loop runs over index from 0 until 7. It calls makeAiMove(index) and skips full columns when row is -1. It scores the move with minValue using bestScore as the bound. Only after that does it assign column = index, and column is then used by clearCell and, probably, by the bestColumn update. The extra mutable column declared at the top of the function carries nothing the loop variable doesn't already hold. It also invites a slip, because column is stale until the assignment runs. I'll name the loop variable column directly and drop both the declaration and the copy. That keeps makeAiMove and clearCell on the same value by construction.

Behaviour should not change. The -1 default for bestColumn when every column is full stays. The bound passed to minValue stays. The undo after each subtree stays. I still need to confirm that nothing after the loop reads column, since it will no longer exist outside the loop. A regression test should pin two things: the chosen column on a few fixed boards, and -1 on a full board. The renamed weights in LineStats are a parallel readability cleanup and keep the same values 1, 2 and 5.